The runnables that show toasts for the audio list adapter use meaningless names. In ToastRunnable the constructor parameter and the local in run() are both just "i", which hides that the value picks the message. I want descriptive names throughout so the dispatch code reads clearly, with no change in behaviour.

ToastRunnable keeps an int field called action and a host adapter. The constructor takes the value as "i", and run() copies this.action into a local that is also called "i" before switching on it. Case 0 casts the adapter's context to Activity and shows the delete string through ToastHelper.showMessage. Per the comment, every other value shows the error text. Nothing is broken. The problem is readability, because "i" says nothing about what the switch selects. I will name both the parameter and the local "action" so they match the field. I am leaving the local copy in place rather than switching on the field directly, so the change stays a pure rename.

The sibling classes get the same cleanup. PlayButtonClickListener, ErrorToastRunnable and ErrorToastRunnable2 rename their "activity" field to "adapter", and the numeric parameters of the first two get meaningful names. Those fields are public, so any other code that reads them needs checking, probably with a project-wide search. Because behaviour is unchanged, a test only needs to confirm that action 0 still shows the delete message and that any other value still takes the error branch.